When the course server sends a response without a length (for example chunked transfer), the app silently skips the download. The notice doesn't appear, and course files such as a nine-hole course never get saved. Separately, when the server is unreachable, the download helpers should clearly report failure and leave no partial file behind, so callers can tell a real download from a missed one.

The download tasks in GCoreUtils read getContentLength() and only do any work when it is greater than zero. A chunked or length-less response reports -1, so the whole read is skipped and nothing is written. Even when a positive length is sent, the ByteBuffer is sized to that length plus 256 with no way to grow. The loop also stops once the byte count reaches the length. I want -1 to mean "read until the stream ends": allocate a small buffer when the length is unknown, and double it whenever the next chunk wouldn't fit, copying across the bytes already read. A truly empty response, length 0, still writes nothing. Growing the buffer is simpler than switching these tasks to a ByteArrayOutputStream, and it leaves the charset decoding untouched.

The background methods currently return null whatever happens, so a caller can't tell success from an IOException. I'll track the saved file name and return it only once the file is written. The synchronous wrappers (DownloadTextFile, DownloadBinaryFile, DownloadPhpStream) probably need a look so they turn that result into a boolean. Tests should check two things. First, a chunked server still shows Main_Notice and completes a Maple Pines download to MaplePines.dat. Second, with the server stopped, all three helpers return false and no temp.dat appears.